The static `current` reference on CommentActivity keeps pointing at an instance after that activity is destroyed. Anything reading it can reach a dead activity, and the instance is kept in memory. It should be cleared once that activity goes away.

Right now the companion's `current` is set by whichever instance last runs setupViews, and nothing ever resets it. After the user leaves the comment screen, the static field still holds the destroyed activity and its view binding. That leaks the activity. It also means any caller that checks `current` for null, probably through getActivity(), gets back an activity that can no longer show fragments or touch its views.

I'll override onDestroy and null the field before calling super. The identity check `current === this` matters. If a second CommentActivity has already run setupViews, for example after a recreate where the new instance starts before the old one is destroyed, a plain reset would wipe the live reference. I'm not using a WeakReference, because that would change every reader's type. I'll also update the companion doc comment to say "not yet destroyed". A test should cover both cases: destroying the current instance leaves `current` null, and destroying an older instance leaves a newer one in place.